On devices without an app store, tapping the "rate this game" or "free game" buttons on the free hints screen crashes the app. Tapping them should instead show a short "No app store found" message, keep the user on the screen, and grant no hints or rewards.

Both handlers in FreeHintsActivity set activationHintType, build an ACTION_VIEW intent for a market:// URI, and call startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. That happens on emulators, stripped-down ROMs and devices without a store. There is also a reward problem. Before launching, the code records an activation (activationTime is probably read when the user returns, to decide whether to pay out hints). A failed launch must not leave that armed.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I reset activationTime to 0 and show a short Toast. I'm not falling back to a web URL, because the request is only to fail cleanly. Checking resolveActivity first would also work, but catching covers the real failure directly. A Robolectric test with checkActivities(true) should click both buttons, check that the latest toast reads "No app store found", come back after a delay, and confirm the hint total is still START_HINTS and neither the rated flag nor the installed flag is set.